Several Robolectric tests (shop, survival, tutorial, options, story slots) each copy the save file back, read it whole, and cut out the newest "[Player]" block by hand. The duplicated steps clutter the tests and can drift apart. The test harness should offer this directly.

In ShopTest, after the upgrade taps, the test calls game.finish() to copy the in-app save back to the save file. It then reads the whole file with Files.readAllBytes and keeps everything from lastIndexOf("[Player]") onward before checking the Save1Coins, MaxHit, Hp and Speed values. The same three steps recur in SurvivalTest, TutorialTest and OptionsTest. StorySlotsTest even has its own private lastBlock helper. The newest block matters because it is the one LoadPlayer ends on, so every test wants exactly that slice.

I'll put the whole sequence (finish, read, slice) into one method on PlayGame, since that class already owns finish() and the save file. A per-test static helper would keep the duplication, and the StorySlotsTest helper goes away too. Each call site becomes a single savedBlock() call. The now-unused java.nio.file.Files imports have to go. In a few test files java.io.File is probably unused as well, which still needs checking file by file. ShopTest still imports File. For TutorialTest, checking endsWith("[end]") on the sliced block should give the same result as checking it on the whole file, since the slice runs to the end of the file. The tests should keep asserting the same keys as before.